ZalviVioDialogFragment calls opaque, meaningless identifiers for the navigation pop after posting its result and for the compose view's composition strategy. That makes the dialog hard to read and maintain. It should use the real, named navigation and Compose APIs so its intent is clear.

Right now the dialog posts its result under the key "arming-code-dialog-result" with setFragmentResult. Then it calls b0_2.e(this).s(), which is imported from an oddly named androidx.biometric entry. In onViewCreated it passes g2_2.b_2.b to setViewCompositionStrategy. Neither call says what it does. Judging by the sibling fragments being cleaned up the same way, the first gets the fragment's NavController and pops the back stack. The second is the DisposeOnViewTreeLifecycleDestroyed strategy.

I'll swap in findNavController().popBackStack() and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and replace the two imports to match. Behaviour should stay the same: the result is still set before the pop, and the compose content still disposes with the view tree lifecycle rather than the window. The same pattern probably needs applying in the other fragments and helpers that still use these names. A check should confirm that dismissing the dialog delivers the result bundle and leaves the screen once, and that the composition survives a view recreation without leaking.